The settings lookups in SettingsManager have names that blur what they do: "default setting" really means the main, general card-view settings, and "setting by id" is wordier than it needs to be. Callers should read clearly. This matters most now that package-level settings are being added.

CardViewController takes its initial settings from SettingsManager.getDefaultSetting(). When the card's package changes, it re-resolves them with getSettingById(boxLevel), using the box level that BoxRecordStore returns for the new package id. The new PackageSettingsActivity treats id 1 as the general settings and other ids as a package's own copy. MainActivity is being moved from createDefaultSetting to ensureMainSetting. So "default" is the wrong word: these are the main settings that a package falls back to. I'm renaming the lookups to getMainSetting and getById so the vocabulary is the same everywhere.

This is a pure rename. The controller's behaviour stays the same. The inline deckId assignment and languageChanged still move together with the settings lookup. SharedCollectionActivity makes the same swap. I still need to search the rest of the project for leftover callers of the old names, because they would stop compiling.

A test should check that getMainSetting returns the same group that getById(1) returns. It should also check that switching to a new package picks that package's box-level settings.